Screens across the app draw their icons and text labels through calls whose names are unclear, such as `o1_2.b` and `c5_2.b`. At a call site you cannot tell that one draws an icon and the other draws text without opening the target. This screen-content file is one of several like this. Reading the UI code, and changing it safely, is harder than it should be. Every icon and text call should go through clearly named Icon and Text composables that say what they draw. Rendering must stay exactly as it is now: same arguments, colours, sizes, styles and flags.

Today `ScreenContentLambda` draws icons with `o1_2.b(...)` and text with `c5_2.b(...)`, both imported from `o0`. I see this in three places. The first is the selectable label, where a 16-size icon comes before a SemiBold label. The second is the "Please select at least one source" warning row, which has a warning icon and error-coloured text. The third is the battery optimization card, which has an icon, a title and a body line. The names tell a reader nothing. At present the only way to learn which call is the icon is to count arguments or follow the import.

I want these two entry points to be readable by name, and I want every caller to move to them together. I will switch to `IconKt.Icon` and `TextKt.Text` from the `material` package. Those names match what Compose developers expect, and they make each call site explain itself. The other option the code suggests is aliasing on import, the way another screen already does with `import o0.o1_2.b as Icon`. That only renames things locally and leaves each file to pick its own alias. A real named home for these functions is better than an alias repeated in every file, so that aliasing file should also import `material.IconKt.Icon` and `material.TextKt.Text` directly.

The replacement must keep behaviour identical, which means it must match the parameter list position for position. Every call passes the composer followed by trailing integers, for example `384, 8` on the icon or `1572864, 0, 131006` on the text. These look like the changed and default bitmasks that the compose runtime reads. If the new functions reorder or drop any parameter, those masks will silently mark the wrong arguments as defaulted. That would change colours or styles without any compile error, because most of the parameters share types like `Long` and `Int`. Before I trust the swap, I still need to check that `material.TextKt.Text` and `material.IconKt.Icon` take exactly the same parameters in the same order as the functions they replace. I will keep every argument and mask unchanged.

In this file the `o0.c5_2` and `o0.o1_2` imports go away, and `material.TextKt` and `material.IconKt` take their place. The remaining `o0` imports stay, because the typography lookups still go through `j6_2.a` cast to `i6`, and `n0_2` and `v2_2` are still in use. Spacers via `c1_2.b` are not part of this and stay as they are.

The same substitution has to happen in every other file that draws through these functions. That includes `WallpaperScreens`, `UploadPlaceholderContent`, `ComposeContentLambda`, `MappingLambda` (both its icon cases and its private `text` helper) and `GlassCardContent`, plus any others a project-wide search turns up. Some of those files call through the fully qualified `o0.o1_2.b` rather than an import, so searching only the import lines would miss them. Once no references remain, the build tells me whether the old entry points still have any callers.

A test should show that rendering has not changed. It should cover the warning row, the battery card with both dark and light `isDarkTheme` colours, and the selected and unselected label icons. The same sizes, tints, font weights and text styles should reach the screen as before. Screenshot comparisons of those states before and after are the clearest way to do that.